The request-type adapter's selection callback is typed with opaque aliases, `l_2` for the listener and `wj.f_2` for its return value. Callers and readers can't tell these are ordinary Kotlin one-argument functions returning Unit. The callback should be declared with the standard Kotlin function and Unit types, so the adapter reads clearly and interoperates naturally with Kotlin callers.

Right now `RequestTypesAdapter` stores its `onTypeSelectedListener` as `l_2<RequestTypesResponse, wj.f_2>`. The constructor accepts `l_2<? super RequestTypesResponse, wj.f_2>` and drops the wildcard with an unchecked cast. The names are unclear, but the shape is plainly a single-argument function returning a unit value. I'll switch the field, the constructor parameter and the cast to `kotlin.jvm.functions.Function1` with `kotlin.Unit`, and replace the `fk.l_2` import. I'm keeping the contravariant `? super` parameter and the existing cast comment, because the reasoning behind the cast hasn't changed.

This has to move in step with other classes that take the same callback shape. `ServiceTypeAdapter`, `DateConfirmationDialog`, `ProvidersBranchesBottomSheet`, `EmrListAdapter` and `VitalsAdapter` all get the same substitution, so lambdas passed from shared call sites keep compiling. Any remaining users of `l_2` or `f_2` that construct this adapter probably still need a look. A test should construct the adapter with a Kotlin lambda and check that selecting a type invokes it with that `RequestTypesResponse`.